Fragments and their view delegates can only reach their presenter through an explicit cast, such as to CategoryPresenter or CartPresenter, at every call site. This is noisy, and it fails only at runtime if a delegate is paired with the wrong fragment or presenter. The presenter lookup should return the concrete presenter type, so the compiler catches mismatches and the casts can go. Behaviour must stay exactly the same.

Today every use of getTypedPresenter() in ViewDelegateFragmentCategory is wrapped in a cast to CategoryPresenter: in updateSearchView, in the category click handler, and when building the "/app/search" route with the tips item. One site also casts getUIView() to CategoryFragment first. The cause is probably that getTypedPresenter(), and possibly getUIView(), return a base type, even though BaseMvpFragment is already parameterised with the presenter (BaseMvpFragment<CategoryPresenter, ...>). I want the generic presenter type to flow through getTypedPresenter(), and the fragment type through the delegate's getUIView(). Then the casts simply disappear. The other option is to keep the casts and just tidy them, but that leaves the runtime risk in place. Whether getUIView() is already typed to the fragment needs a look in the delegate base class.

The same cleanup applies in CategoryFragment, CartFragment, CouponListFragment, and the cart and coupon delegates. Behaviour is unchanged: the null check on getTipsItem() stays, and a null tips item is still passed through to the search page. The main test is that everything compiles. A quick check that category selection, the search text and the cart reload still work would confirm nothing regressed.